The `Response` type is moving to expose its success check as a read-only `isSuccessful` property instead of an `isSuccessful()` function. The daily check-in bonus widget controller and other callers still use the call form, so they must be updated for the app to build. Widget behaviour should not change.

Right now the controller calls `isSuccessful()` in two places. The first is inside `doOnNext`, where a failed response calls `publishVisibility(false)` before the subscriber passes the response to `presenter.handleDataResponse`. The second is in `checkForViewAnalytics`, which checks for success and then reads `response.data!!` to decide on the view or "complete" analytics for HOME_LISTING. I could keep a function on `Response` that forwards to the property, but that leaves two ways to ask the same question. So I would rather switch every caller to the property form. Only the accessor syntax changes. The conditions, the order of `doOnNext` before `subscribe`, and the null assertion on data all stay as they are.

The same edit is needed in `TnWatchViewModel`, `WebStoryViewAllViewModel`, `TnHomeRepository`, `TnBookMarkRepository` and the in-app rating screen. Some of those files also pick up moved imports such as `NetworkProcessor` and `DisposableOnNextObserver`, and other callers probably still need a look. Tests should pin down three things. A failed response still hides the widget before the presenter sees it. A successful, eligible HOME_LISTING response still fires view analytics. An achieved bonus still selects the complete event.